The view-binding classes for the main fragments, such as MainFindFragment and MainMeFragement, put an explicit cast in front of every Utils.castView call. That call is already given the target class, so the cast adds nothing. It clutters each line and probably triggers redundant-cast warnings that hide more useful ones.

I want these bindings cleaned up so each field is assigned straight from Utils.castView, with no cast in front. Runtime behaviour must stay the same. Every required id must still be looked up, click listeners must still be debounced, and the error descriptions must not change.

In the bind code, each field follows the same two steps. First, Utils.findRequiredView looks up the id with a description string such as "field 'search_bt' and method 'onViewClicked'". Then Utils.castView is called with the same id, a "field '...'" description and a class literal, and its result is cast to that same class before it is assigned, for example to target.tabLayout or target.swipeLayout. The class literal and the cast type always match: Button with Button.class, ConvenientBanner with ConvenientBanner.class, and so on down to LinearLayout for mLlIndicator.

castView takes a Class argument, so it is probably generic and returns that type, and the prefix cast is redundant. The fix is to drop the cast and let type inference carry the result into the field. I am not adding a typed helper or rewriting the bindings by hand. The existing call already does the typed conversion and puts the id and description into any failure, so removing the duplicate is the smallest honest change. Everything else stays as it is: the findRequiredView lookups, keeping the view in searchBtView so unbind() can detach the listener, and the DebouncingOnClickListener wiring.

On edge cases, the compile-time check still holds. If a field's declared type were narrower than the class passed in, the assignment would stop compiling instead of being silently accepted, and that is useful. At runtime the type check probably happens inside castView against the class literal, and generic erasure most likely still leaves a checkcast at the assignment. So a view of the wrong type in the layout should still fail, with the same id and description as before. The reused local view and similar names like viewPager against viewPagerSort are unaffected, because only the right-hand side of each assignment changes.

The same pattern exists in the other binding classes. MainMeFragement_ViewBinding casts ivHead, tvName, tvType, tvContent, llMeContainer, rlMyBabyContainer, rlCollection and the rows after them in the same way, and other binding files probably do too. I will apply the same removal everywhere so the bindings stay consistent, then check that nothing else in those files depended on the cast. Imports such as Button, TabLayout or AppBarLayout are still needed, because the class literals still use them.

For verification, the project should compile with these casts gone and no new warnings. Inflating each fragment should still populate every bound field, and search_bt and the clickable rows should still reach onViewClicked through the debounced listener. A test that binds against a layout where one id has the wrong view type should still fail with an error that names the field description. That shows the runtime check did not depend on the removed cast.